Dialogs across the app wire their cancel, close and neutral buttons to several different do-nothing click listeners, each under its own name. The item and search beans have also moved to `isDir` and `isDirectory` property names, and the file utilities no longer build against them. I want every button that only lets the dialog close to use one shared listener. The search and new-folder code should compile against the current bean properties. The file utilities also need one plain way to close a stream and ignore any failure, so callers stop repeating try/catch blocks around `close()`.

In this file the folder walk fills a `SearchBean` for each hit. For a directory it sets `itemData.dir`, `lastModified`, `title`, `filePath`, the "/name" text and `directory = true`. For a matching file it sets the parent path relative to the default folder and `directory = false`. The zip helper now reads `item.isDir` as a property on `PMProjectItemData`, and `SearchBean` has probably moved to `isDirectory` in the same way. So the old `dir` and `directory` assignments need to become `isDir` and `isDirectory`. The values stay the same: `it.isDirectory` for the item flag, `true` on the folder branch and `false` on the file branch.

The new-folder dialog's neutral button uses `CancelListener.INSTANCE`. Other dialogs use `CancelListener`, `DismissListener` or `CancelClickListener.instance` for the same purpose. All of these are click handlers with nothing to do, because the platform already dismisses the dialog after a button click. I am standardising on the `NoOpClickListener` object in `app.ui` and passing it directly. Passing the object is cleaner than keeping `.INSTANCE`, which only remains for Java-style callers. Behaviour should not change: the dialog still closes on a button or the back key and still ignores touches outside. I still need to check whether `CancelListener` has other users before it can be deleted.

For closing streams I want a small helper that takes a nullable `Closeable`, calls `close()` if the value is not null, and swallows any exception. Taking the general `Closeable` type means the same helper covers input streams, output streams and zip handles. Once it exists, I should move the copy routines' hand-written try/catch-around-close code onto it. A test should check three things: a null argument does nothing, a close that throws does not escape, and search results still report `isDirectory` correctly for both folders and files.